An open conversation gives no way to see the photos, videos, audio and documents that were shared in it. Today the only option is to scroll back through the messages one at a time. From the chat screen's menu, users want to open a browsable view of that conversation's materials, and it should work for one-to-one chats and for group chats.

ConversationFragment currently sets up peerId, where a chat is 2000000000 plus the chat id, and an API client in its setup code. It never asks for an options menu, so nothing shows in the toolbar that could lead to the conversation's attachments. I plan to call setHasOptionsMenu(true) there and inflate a conversation menu resource. When the materials item is picked, I start the usual host activity with fragment code 16. On tablets that is FloatingActivity and otherwise MainFragmentActivity, which matches how other screens choose their host. Both hosts need a case for 16 that builds a WallFragment. That fragment probably still needs work so it can read "uid" and "chat_id" and list the materials.

I pass userId and chatId as separate values rather than peerId, so the receiver can tell a group chat from a direct one. Other menu items must go on to super.onOptionsItemSelected. The test should seed many messages with mixed attachment types and open the chat. It should then trigger the menu item from the toolbar, check that the started intent has fragment 16, and check that photos, videos, audio and documents all show up, including across scrolling.